The today-news-arrival list fragment still uses older names for its base-fragment hooks and init flag (initView, createFragmentView, isViewInited). It also calls unclear methods like i() and layoutManager.m(). Other list fragments, such as the today-category one, already use initViews and isInitialized. Bring this fragment in line so it builds, its overrides actually run, and lazy loading still fills the list when the page is shown.

Right now the fragment overrides initView and createFragmentView, and its lazyLoad guard checks isVisibleToUser and isViewInited. The category fragment already overrides initViews and checks isInitialized, so the shared hooks probably go by those names now, and the same goes for findViews in place of createFragmentView. If that holds, this fragment's @Override methods no longer match anything. It fails to compile, because in Java an @Override method that overrides nothing is a compile error. The same applies to the grid setup. I don't know what i() and layoutManager.m() mean, so I'll use getActivity() for the GridLayoutManager context and findLastVisibleItemPosition() for re-syncing the presenter position. Those are the standard names and state the intent directly. I'm renaming in this fragment instead of keeping the old names alive in the base class, because one vocabulary across all list fragments is easier to follow.

The ordering has to stay exactly as it is. isInitialized must be true before initViews calls lazyLoad, or the guard swallows the first load. The Javadoc on lazyLoad mentions initView, so it needs updating too. NineNineListFragment has the same pattern, and the Ddq and category fragments have related stale names, so they change alongside this one. A test should check two things. First, a visible fragment loads data on its first initViews call. Second, when the fragment is shown again with an adapter already present, updatePosition receives the last visible item position.